The restaurant memory cache reads its default size from `ServiceConfig`, a shared config class outside the Store library. The restaurant cache should take its default size from the caching library's own memory policy, so it stops depending on that external config.

Right now `RestaurantMemoryCacheDataSource` imports `config.ServiceConfig` only to read `ServiceConfig.defaultSize` into an int local. It then sets a default `MemoryPolicy` built by the builder, and after that the feature flag check can override it. The sibling order repository is moving off app-level config holders and toward plain `MemoryPolicy` builders, so the restaurant source should follow. The library already exposes `MemoryPolicy.DEFAULT_SIZE_POLICY`. I'll read the size from there and drop the `ServiceConfig` import.

That constant is a long, so the local becomes `long`. Any later use of `defaultSize` that expects an int, such as a size argument or arithmetic, needs checking so it doesn't fail to compile or narrow silently. The ordering comment still holds: the default `cachePolicy` is assigned before the `CacheFlag` check, so the flag keeps the last word. A test should confirm two things. When the flag is off, the cache uses the library default size. When `DISABLE_CACHE` is enabled, the cache is still disabled.